The reflective access to ReliableMonitoringService inside HybridMonitoringService is hard to follow because its locals carry numbered throwaway names like s1, f1, map1, s2, f2, map2, now2, s and f. Anyone reading the active-op callback or the block that flags the active listener has to trace each one back to learn what it holds. I want these locals to have names that say what they are, such as the class handle, the field, and the map of times, so the code explains itself. Runtime behaviour has to stay exactly as it is now.

In the active-op callback there are two try blocks, and each one loads com.OBRENEX.YSD.PDB.service.ReliableMonitoringService by reflection. The first reads the static activeOpSignalTime field, casts it to a nested MutableMap keyed by package and then op, and stores the current time under packageName and op. The second reads lastOpAccessTime the same way. It takes the current time and returns early if less than 500 ms have passed since the stored time for that package and op. Otherwise it records the new time. After startWatchingActive succeeds, a third block sets the static activeListenerEnabled boolean to true. All three blocks catch Exception and ignore it.

The logic is fine. What gets in the way is the naming. Suffixes like s1/s2, f1/f2, map1/map2 and now2 suggest the blocks depend on each other or would clash if they shared names. They don't. Each try block is its own scope in Kotlin, so the same name can be used in both. I'll name the class handle reliableClass in every block. The fields become signalField, lastAccessField and enabledField. The maps become signalTimes and lastAccessTimes, and now2 becomes just now. One thing to check: nothing outside the second try block may already declare a `now` that this would shadow in a confusing way. I'll look at the surrounding callback before I settle on that name.

I could instead pull the Class.forName lookup into one shared value or a helper. That would put the throw outside the try blocks, or change which failures get swallowed. It would also change when the lookup happens, so it is more than a rename. Keeping the three self-contained try/catch blocks means a failure in one block still leaves the others running, exactly as today. The reflected field names are strings, and they have to stay byte-for-byte identical. The class-name string must too, because a typo there would fail silently inside the catch.

The edge cases all stay the same. The check uses strict less-than 500L, so a callback exactly 500 ms later is recorded and one 499 ms later is not. The early return inside the try still leaves the whole callback. activeListenerEnabled is still only set after a successful registration. The comments next to these blocks already describe this behaviour and need no change. Nothing else in the file refers to these locals, so no other code has to move.

A test could drive the callback through the reflection path and check three things. First, activeOpSignalTime gets an entry for the package and op. Second, two calls under 500 ms apart leave lastOpAccessTime at the first timestamp, while a call 500 ms or more later updates it. Third, activeListenerEnabled becomes true after a successful startWatchingActive. Since this is a rename only, those results should match before and after.